The checks do not agree on which helper turns their stored message text into readable strings. The flight check uses one nested helper for its debug log lines and violation reasons. The glide check, the step check, the angle check and the fight-speed code each use a different one. This scattering makes the code harder to follow. It also raises the risk that two helpers drift apart and produce different text for the same kind of message. Each check should go through the one shared decoding entry point. Logged output and violation behaviour must stay exactly as they are now.

In the flight check, the movement handler compares the vertical gain since the last stored location against the player's entry in maxHeights. When the difference is over the limit, it writes a long debug line through plugin.logFormatterHolder.logForPlayer. That line covers the from and to coordinates, the last Y, the max height and the difference. It then calls addViolation with HackType.FLY, a weight of 1, and a reason built from the player name and the same difference. If that call returns true, the player goes into flaggedPlayers, a RemovePlayerTask is scheduled, and the move is set back to the last location. The velocity handler marks the player as recently teleported and schedules a VelocityRemoveTask. It then logs the velocity Y and the current max height. Every fixed piece of text in both messages comes from DebugStrings.Decryptor.decrypt.

The problem is not in the check logic. Each check picked its own decoding helper. This one uses DebugStrings.Decryptor. The glide check uses MessageStrings.Decoder, the step check KeyDecoder, the angle check MessageDecoder and ConfigKeyDecoder, and the fight-speed reset TextCipher. These helpers probably all do the same job, so there are several near-identical utilities to maintain. I want the flight check to call TextDecoder.decode instead. That way the movement checks share one path, as the glide and step checks will.

I considered leaving DebugStrings.Decryptor in place and pointing the others at it. It is a nested type tied to a debug-strings holder, though, and the step check needs the same helper for config keys, not just debug text. A standalone TextDecoder fits both uses better. The combat-side code moves to ConfigKeys.decode instead, so there will be two shared entry points rather than one. I am not folding those together here. The swap is purely mechanical: every decrypt call becomes a decode call with the same literal argument, in the same position, in the same concatenation order. The numeric parts stay as they are: coordinates, lastLocations lookups, maxHeights lookups and the computed difference. The violation weight, HackType.FLY, the scheduling delays of 3L and 4L, and the setTo rollback are untouched.

The main edge case is that TextDecoder.decode must give exactly the output DebugStrings.Decryptor.decrypt gave for the same input. That includes empty-string arguments like the ones passed here. Otherwise the log lines and violation reasons change without notice. I still need to look at whether anything else refers to DebugStrings.Decryptor. If nothing does, it can probably go. The same applies to the old helpers in the other checks once they are switched. I also have to make sure the import for TextDecoder is in place in this file.

A test should drive the flight check with a move whose Y gain exceeds the stored limit. It should assert that the logged message and the violation reason match what the old helper produced. It should also assert that the player is flagged and the destination is reset. A second case should fire a velocity event and check the logged text against the old output. A direct unit test that compares the new decoder with the old one on the same inputs would catch any drift most cheaply.